In the multi-window camera monitor, reopening video in a window that already shows a stream leaves the old stream alive. The old view stays in the layout and keeps decoding. Stopping one camera also stops the shared schedule timer, even though other cameras are still playing. An online notification for a camera that no longer maps to any window can index past the channel array and crash. Each window should show exactly one live stream. Stopping one camera should not affect the others, and unknown cameras should be ignored.

Right now `showVideo` always builds a new `MyFrameView` for the window's `CamConferenceMem` and never touches the one already there. The old surface view stays attached to `playViews[windowNO]`, or to `cameraMapHolder` for the map window, and its video is never stopped. The conference setup path makes this worse: it replaces the whole `CamConferenceMem` in `conferenceMems`, so the reference to the old frame view is lost before `showVideo` could clean it up. So before putting in the new member, I carry the old member's `mMyFrameView` across. Then in `showVideo`, if a frame view exists, I call `videoStop()` on it and remove its surface view from the right container. Windows below 4 use `playViews`, and anything else is the map. I keep that split the same as the rest of the file rather than adding a new lookup.

In the stop path, `scheduleTimer.timerCancel()` runs on every stop. That timer is probably shared by all windows, so I only cancel it once `camPlayingCounts` drops to zero or below. The online callback handles `MAPNO` on its own and otherwise indexes `channelNumberInfos[windowNO]`. `getWindonwNO` can probably return -1 for a cid it doesn't know, so I guard that case and do nothing.

Tests should show four things. Calling `showVideo` twice on one window leaves exactly one child view and the first stream stopped. Stopping one of two playing cameras keeps the timer running. Stopping the last camera cancels it. An online event for an unmapped cid neither throws nor calls `userOnline`.